The Robolectric room tests, such as the OPDialog test for ui.showOPDialog, open a room through ExampleHost but never close it afterwards. State from one test can leak into the next and make results depend on run order. Each test should leave the host with no room open.

OPDialogTest calls ExampleHost to open a room and then drives ui.showOPDialog through JsBridge. Nothing tears that room down when the test finishes. ExampleHost probably keeps the open room in shared state, so a later test in the same run could see a stale room or its components. That makes failures order-dependent and hard to trace. The same gap exists across the other room tests: LoadPrivileges, ProfileSync, LeaveSheet, OPSubscribe, PrivateChat, StreamLight and more.

I'll add an @After method, closeRoom, that delegates to ExampleHost.closeRoom(), and import org.junit.After. Per-test cleanup is better than relying on each test body to remember, because the body may fail before it gets there. Some classes already have a tearDown that resets other globals. For those I'll keep a second, separate @After rather than merging, so each cleanup stays independent. JUnit doesn't guarantee the order of multiple @After methods, so neither cleanup can depend on the other.

EntranceBannerTest destroys its activity itself. closeRoom should probably tolerate a room that is already gone or was never opened, and I should check that in ExampleHost. The real check is that the suite passes in any order.